Every dialog in the app extends a base class from the widget library with the unclear name `b_2`. That makes the dialog code hard to read and maintain. Each dialog should extend the library's properly named base dialog type instead, with no change in behavior.

Right now AppUpdateDialog and the other dialogs, such as LoadDialog, PhoneConfirmDialog, LoadingDialog, OrderConfirmDialog and CellDetailDialog, import `cn.wandersnail.widget.dialog.b_2`. They extend it with themselves as the type parameter and pass either a view (`binding.root`) or a layout resource. The base class in that package is named `BaseDialog`, so I'll point every import and supertype at it. I keep the constructor arguments and generic self-type exactly as they are, and calls like `setSize` and `view` should keep resolving.

This is a rename across many files, and some of them aren't in front of me right now, so I need to search the whole project for every remaining `b_2` import or supertype. Otherwise the build breaks. I'll leave other unclear names such as `j0_2` and `h0_2` alone, since they are out of scope. Checking that the project compiles, and that the dialogs still show and size correctly, is enough verification.